Building a type token from a plain class, as in TN.of(Foo.class), gives back an untyped token, so callers get unchecked warnings or must cast when passing it to the injector. A class literal should yield a token already typed to that class, and the injector must still compile cleanly afterwards.

Today TN.of hands back a raw TN built from a reflective type. The injector leans on that rawness in three places. Field injection passes TN.of(field.getListType()) and TN.of(field.field.getGenericType()) straight into getInstancesWithoutThrowUnsatisfied and getInstanceWithoutThrowUnsatisfied, whose results are typed over Object. The fallback for an unbound concrete class builds new ZeroArgsProvider<>(type.getRawType()) and lets the diamond infer the rest. Once TN gains a Class<T> overload of of that returns TN<T>, calls with a Class argument, probably including getListType(), resolve to it and yield a wildcard-captured TN that no longer fits TN<Object>.

Rather than tightening the injector's generic signatures, which would spread through the interface, I cast locally to TN<Object> at both field sites; the values there are untyped reflective data anyway. For the provider I name T explicitly and cast getRawType() to Class<? extends T>, because the diamond no longer infers as intended. These are unchecked casts, so behaviour should not change. A test should confirm that TN.of(SomeClass.class) compiles to TN<SomeClass> and that field and list injection still resolve as before.